Across the organization form plugins, values are cast explicitly even though the methods already return the declared type, for example `(DynamicObject)getModel().getDataEntity()`. This adds noise and trips redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In OrgBillPlugin, both `afterBindData` and `checkAdminOrgExists` get the data entity with `(DynamicObject)getModel().getDataEntity()`. The same pattern shows up in the sibling plugins: casts on `getEntryEntity`, `getDynamicObject`, typed map gets, `loadSingleFromCache`, and `SerializationUtils.fromJsonString(..., TreeNode.class)`. Apart from the `(List)` casts, each expression is assigned to a variable of the type the cast names, so the cast does no conversion. It is only clutter that static analysis flags. The fix is to drop each cast and keep the declared variable types. Because the casts are redundant, removing them is a compile-time change only, with no effect at run time.

The one risk is a cast that is not actually redundant. If a method returned Object or a supertype, removing its cast would break compilation. The compiler catches that case, so a clean build over all the touched plugins is the main check. The `fromJsonString(..., List.class)` assignments to `List<String>` deserve a closer look. They are probably unchecked generic conversions, and they may raise a different warning than the raw cast did. No new test is needed, because the behaviour is unchanged. The existing form flows should still pass: binding data, the admin-org existence check, sorting orgs, and editing business roles.